With auto-login turned on and a login id and password saved, a start logs in once the configs arrive. But any config document that arrives later starts a second login, and the broker refuses it. A start should auto-login exactly once, however many configs come in afterwards.

In the config-arrival handler, when `appSettings.orientation == 2` the code reads the saved login id and password. If `sessionState.autoLogin` is set and both values are non-empty, it builds `LoginParams` and logs in. Nothing records that this already happened, so every later config notification, such as a `CfgNewsStatus` update, repeats the login. The earlier auto-login path near the top of the class has the same unguarded `autoLogin` check. I could clear `autoLogin` after use, but that would wipe the user's saved preference. Instead I'll add an `autoLoginDone` flag on `SessionState` and check it in both places. The config handler sets it before it builds the login, so a notification that fires while that login is in flight is skipped. The flag must start out false on each start; that reset still needs a look.

The test seeds a session with demo1's id, a password and auto-login on. It starts the app, picks a broker, accepts the agreement, then fires `CfgNewsStatus` and idles. It should pin down that exactly one "user Login" line is logged under the AppDelegate tag and that the root ends up logged in.